On the product QR code print screen, the brand picker opens with an empty list, even after the brands have loaded. Users therefore cannot choose a brand to filter or print by. Tapping the select-brand button should offer the brands that were loaded.

Today onCreate hands brandInfos to selectorFragment while the list is still empty. The field comment assumes that parseBrandInfo filling that same list later is enough. But the selector keeps its own copy of the items, so later additions to brandInfos never reach it. The picker stays empty no matter when the user opens it. The comment above selectorFragment describes the old assumption, so it needs rewriting to match the new behaviour.

The simplest fix is in the btnSelectBrand click handler: call selectorFragment.setItemModels(brandInfos) right before show(). Each open then gets whatever has been parsed so far. I could instead call setItemModels at the end of parseBrandInfo. Refreshing on open covers any order of load and click, and it also picks up a reload. If the user taps before the brands arrive, the list is still empty, which is acceptable. A test should seed some brands, open the screen, tap the select-brand button, and assert that a brand name appears in the selector's view and can be clicked.